The feedback screen does not build or run cleanly. The view model reports results through an unclear `r` call and starts its request without a type, and its parameter names don't match the feedback fields. Submitting feedback should build and report success or failure.

In the feedback view model, an image upload failure calls `setLoading(false)` and then pushes `ErrorResult(-1, …feedback_submit_failed)` through `viewState.r(...)`. The request callbacks also go through `r`. It is unclear what `r` is, and it probably does not resolve against the current state holder. Assigning `viewState.value` directly is plain and obvious. Adding another extension just to keep `r` would only hide the same assignment. `requestProxy()` is called with no type argument. Nothing in the callbacks reads the response body, so `requestProxy<Any>()` is enough for the generic to infer, and it needs no response model.

The activity now passes `feedbackType`, `contact` and `deviceModel` in place of `type`, `email` and `deviceInfo`. The `submitFeedback` signature needs the same renames, and I still need to check that the request body uses those names. The null mapping for empty image lists, a blank contact and a blank package name stays as it is. A test should check three things. An upload failure posts an `ErrorResult` with code -1 and the generic message. A server failure passes its code and message through. Success posts a `SuccessResult`, and loading is cleared on every path.